Starting an export in ExportLauncher depends on a background runnable from a `render` package. That package sits apart from the app's own render code, so the launcher is coupled to the wrong class. The export should run through the app's own render task, and rendering, encoding, progress and cancellation should keep working as today.

Right now ExportLauncher imports render.RenderTask and starts it on a new Thread. It passes settings, itself, the handler, the ref holder, the cancelled flag, files, onProgress, outputFile, exporterRef, a ProgressCallback built from onProgress with 5, onComplete and onError. I want that thread to run app.render.ExportTask with exactly the same arguments. Then I drop the render.RenderTask import. I use the fully qualified name because app.video.export also has an ExportTask, and a plain import would clash with it. The returned cancel handle stays untouched.

For that constructor to accept the launcher's arguments, app.render.ExportTask's onError becomes a plain Object. Each mode then casts it where it is read, to ResultCallback in one mode and ValueCallback in another. ResourceCloser becomes qualified as app.cleanup.ResourceCloser, and exportSettings is cast to config.ExportSettings before the post. The constructor that matches this argument list probably still needs a check. A test should pin down three things: an export completes and calls onComplete, a failure reaches onError, and cancelling through the handle stops it.